SpotifyMusicModelFactory implements an interface named e.b.d_2 and null-checks through d.i.b.a.a.d, and both names are unclear. It should use Dagger's standard factory contract and null-check helper, like its sibling factories, so it is readable and consistent across the DI layer.

Right now get() calls provider.get() first. It then throws a NullPointerException if module is null, and finally passes the instance through d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method". The class implements e.b.d_2<SpotifyMusicModelImpl>. Neither name says what it is, even though the shape plainly matches a Dagger factory and its not-null check. I'll switch the supertype to dagger.internal.Factory<SpotifyMusicModelImpl> and the check to dagger.internal.Preconditions.checkNotNull. I considered Kotlin's requireNotNull or !!, but that would change the exception type or message and break consistency with the other factories. The Spotify wireframe and fragment factories, the Snc, utility, looper and Uri builder factories, and the proxy providers all get the same swap.

I'm keeping the call order exactly as it is. The doc comment says provider.get() runs before the module check, and I don't want a behaviour change hidden inside a naming cleanup. Dagger still needs to be on the classpath, and I still need to look for any leftover references to e.b.d_2 or d.i.b.a.a.d. A test should pin three things. get() returns the provider's instance. A null module still invokes the provider once and then throws NullPointerException. A null instance throws NullPointerException carrying that exact message.